The setter names in CommentFilterPreferenceActivityInjector don't match the names the other activity injectors use for the same fields. The theme-wrapper, primary-preferences and second-preferences setters should follow the shared naming. That way callers and the injection wiring stay consistent across activities.

Right now CommentFilterPreferenceActivityInjector has injectCustomTheme, injectPreferences and injectSecondaryPreferences. Each one just stores its argument into customThemeWrapper, preferences or secondaryPreferences. The sibling injectors, such as LockScreenActivityInjector, PostFilterPreferenceActivityInjector and WikiActivityInjector, are moving to injectCustomThemeWrapper, injectPrimaryPreferences and injectRedditApiPreferences. I'm renaming these three here to match. The bodies and field assignments stay exactly the same, and the executor setter is left untouched.

Both preference setters take SharedPreferences, so the compiler won't catch a swapped argument. The new names make it clearer which instance each one expects. The field names stay preferences and secondaryPreferences, and the doc comment still warns that the argument order must match the field. Every caller of the old method names probably needs updating, most likely the generated or hand-written component wiring. I still need to check for that. A test should inject two distinct SharedPreferences through injectPrimaryPreferences and injectRedditApiPreferences. It should then assert that each lands in preferences and secondaryPreferences respectively.